The follow toggle binding does not compile or work against the observable boolean type it uses. It reads the primary, secondary, loading and hide-action states through a method named `g()`, which that type does not provide. The binding should read each flag through the observable's standard getter, so the button's states render correctly.

In `executeBindings`, each of the four observable fields is null-checked and then read with `g()`, and the result goes into a local boolean that drives the dirty-flag branches (masks 0x61L, 0x62L, 0x64L and 0x70L). The accessor name is unclear and does not match the observable boolean API, which exposes `get()`. So these reads fail to resolve, and the binding cannot evaluate its state. The fix is to call `get()` on `primary`, `secondary`, `loading` and `hideAction`. I keep the null checks, the false defaults and the flag logic exactly as they are, so behavior stays the same once each read resolves.

I could add a `g()` alias on the observable type instead, but that would spread an unclear name further. Renaming the call sites is smaller and clearer. Other generated bindings probably share the same accessor pattern and still need a look. A test should set each observable to true and to false, run pending bindings, and check that the matching view state follows. It should also confirm that a null observable still falls back to false.